When editing an existing group, the current members show up as selected chips, but their rows in the friend list are not ticked. Tapping such a row does not deselect the member as expected. Existing members should appear checked in the list, and tapping a row should toggle that member's chip, as it does for newly picked friends.

When the member-list callback (funcId 6422533) arrives, the code stores the returned list in mSrcList and hands it straight to mSelectedAdapter.addObjects. Those UserEntity objects are separate instances from the ones in friends, which back the list adapter. So the row for a member never gets its selected flag set, and a tap on that row probably treats the friend as unselected and works on a different object than the chip. Instead, for each member I find the matching entry in friends with indexOf, which presumably relies on UserEntity equality by id and still needs a check. If a match exists, the friend's own entity becomes the chip; if not, the member is used as is. Either way I mark it selected and add it to mSelectedAdapter, and once every member is added I call notifyDataSetChanged on the list adapter so the ticks render.

I keep mSrcList as the raw member list, because updateMembers compares against it and should still see the original membership. A member who is not among the friends still gets a chip, but there is no row to tick for them. A test should load a group, check that each member's row is ticked and shares the chip's instance, and check that tapping the row removes the chip.